The title scene's quit choice calls the game thread's setState with the bare numbers 8 and -1. The comment beside them is the only clue to what they mean. The call should read as the named states so it is clear, and so it keeps working if a state value ever moves.

Today, when the player picks quit on the title menu, the default branch checks component.mThread and calls setState(8, -1, null). A comment names RufioThread.STATE_NOTIFY_QUIT_APP as the meaning of 8 and says its handler closes the activity. That meaning lives only in the comment, and -1 is never explained at all. From the two-argument setState overload, -1 is STATE_NONE, the value passed as the second state when none is given.

I want to use RufioThread.STATE_NOTIFY_QUIT_APP and RufioThread.STATE_NONE directly. For that to compile, RufioThread has to become public inside RufioView, and this file needs an import for RufioView.RufioThread. The comment can then drop the constant name and keep only the note about the handler. The call is unchanged at runtime as long as STATE_NOTIFY_QUIT_APP is 8 and STATE_NONE is -1, so I should confirm both values. The same literal cleanup is worth doing in the other setState callers. A test should check that picking quit still reaches the quit-app handler.